The home() test helper no longer just waits for the home feed. When the feed never shows the course lists, it pulls the feed down again, up to two more times. This hides the case where a late banner answer empties the lists, which a real user would see as an empty home page. The helper should wait once and fail, showing the feed contents, if the lists never appear.

Right now home() builds Main2Activity, finds the HomePageFragment view and loops. Each pass waits until "换一换" appears in the page texts and is not the last entry. On an AssertionError it calls autoRefresh on the AutoSwipeRefreshLayout under R.id.refreshLayout and tries again. Only on the third failed pass (pulls == 2) does it throw "home feed: " with the texts. The comment says why: a banner answer arriving after the course lists clears them in getBannerSuccess. But retrying in the test treats that as normal behaviour, so any test built on home() passes even when the first load leaves the feed empty. I would rather have the test report that, not work around it. Whether getBannerSuccess still clears the lists needs a look. If it does, tests through home() will start failing, and that failure is what I want surfaced.

The helper becomes a single waitFor on the same condition. A failure is rethrown as an AssertionError with "home feed: " plus the current texts and the original error as its cause, and main is returned otherwise. The success condition stays exactly as it is, so passing callers see no difference. With the refresh gone, the AutoSwipeRefreshLayout import is no longer used and goes too. What a test should pin down is that the feed shows "换一换" followed by content after the first load, with no pull-to-refresh needed.